The multi-pay screen tags each payment's custom info with a user id and server id. The rest of the app, including download links and feedback, identifies the install by its device UUID and app id. Payments should carry that same "uuid:appId" pair so they can be matched to the same install.

Today BaseMultiPayActivity builds customInfo from UserInfo.getUserId and UserInfo.getServerId, joined with a colon, and passes it to setCustomInfo before showPayView. Everywhere else that identifies the install goes through Utils. SupportApi now uses Utils.getUuid and Utils.getAppId, the feedback listener uses Utils.getUuid, and ProvisionRequest takes its deviceId from Utils.getUuid. So a payment is tagged differently from every other request from the same install. I will build customInfo from Utils.getUuid and Utils.getAppId with the activity as context, and keep the colon separator. I will not change the other calls.

SupportApi uses getAppId(...).substring(5) for its download path. Here I want the full app id, because this value is a tag and not a path. The comment above still describes the "userId:serverId" format, and I need to look at it. UserInfo may no longer be needed in this file, so its import also needs checking. A test should check that the string passed to setCustomInfo is exactly uuid + ":" + appId for a given context.